The adapter's getView is cluttered with explicit casts on every view lookup through the row's ViewHolder. The lookup probably already returns the caller's expected view type, so these casts only add noise and inspection warnings. We want the lookups cleaned up so that row binding reads plainly and behaves exactly as before.

In getView, each child view is fetched with holder.find(...) and then cast explicitly: TextView for the name and size, ImageView for the icon, Button for close and more_option, CheckBoxSample for the checkbox, and even View for parent_view. If find is declared generically, with the return type inferred from the assignment target, these casts are redundant. I still need to confirm that signature in the ViewHolder before dropping them. Otherwise the code will not compile. With a generic find, a wrong type still fails at runtime in the same way it does today, just at the implicit cast.

This is part of a wider sweep across the project that removes redundant conversions: unneeded casts in getChild and around Math.round(float), String.valueOf and StringBuilder chains in favour of plain concatenation, and temporary locals that are used only once. Here I touch only the casts. The size blanking, the NameNotFoundException handling and the checkbox logic stay as they are. There is no new behaviour to test, so a clean build plus a quick scroll of the process list to check that recycled rows still bind correctly should be enough.